The help center's view contract still expects the old category and article model types, while the rest of the help screens are moving to the renamed models. The types no longer line up, so categories and articles cannot reach the screen. The contract needs to match the current models.

Right now HelpCenterView declares showCategories with an ArrayList of HelpCategory and showArticles with an ArrayList of HelpDetail. The activity implements both methods, and HelpCenterPresenterImpl calls them. The presenter now loads the latest articles as an AnnounceEssayPage and copies its getList() into an ArrayList, whose items are probably AdvisoryEssay. HelpDetailView.showDetail also takes AdvisoryEssay now. Categories arrive as HelpGuide, which is the type onCategoryClick receives. So the interface has to change to those two types, or nothing compiles.

I could keep the old types and convert at the presenter boundary, but that adds mapping code for objects that carry the same data. Switching the interface is simpler, and it lets article items and the detail screen share one type. The parameters stay ArrayList, because the activity hands the list on through a Bundle.

The activity's overrides change along with the interface. Any other implementers still need a look. There are some points a test should confirm:
- showArticles is only called when the page list is non-null and non-empty.
- showCategories still receives the loaded categories.
- onCategoryClick still passes the category name under "value".